On the home screen, tapping the albums button does nothing, and picking the reward program item in the navigation drawer only closes the drawer. Users cannot reach their albums or the reward program. Both should open their screens, with titles "my albums" and the menu item's own title.

In MainActivity, the goToAlbums click listener has an empty onClick. The itemRewardProgram case in the drawer's item switch records menuItemClicked and closes the drawers, but never opens anything. So both entry points are dead. The album screen and the reward program screen are fragments, AlbumFragment in the FACE_RECOGNITION package and RewardProgramFrgment. The project probably already has FragmentHostActivity, which can host a fragment class under a title, so I'll open each through its start method rather than write a new activity for each. The albums screen gets its title from the string resource R.string.my_albums. The reward screen takes its title from menuItem.getTitle(), which keeps it in line with the drawer label. I still need to check that both fragment classes can be built by the host, probably with a no-argument constructor.

In the reward case I'll start the screen before closeDrawers. That way the drawer still closes as it does today. The new album tests go through the UI. One taps R.id.goToalbums and expects a FragmentHostActivity to follow, then waits for albumSwipeRefreshLayout to stop refreshing. So a test should confirm that the tap launches the host with the album list. A matching check for the reward drawer item would be worth adding.